The time-picker helpers in the record, feeding and excretion screens are named as if they display the picker. In fact they only build and assign it, and the click handlers show it afterwards. The names mislead anyone reading the lazy-initialisation logic. They should describe what the helpers actually do, with no change in behaviour.

In RecordActivity the click handler for feeding_start_time_tv calls showStartTimePicker when startPicker is null. It then calls startPicker.show() itself, but only if the picker is not already showing. The end-time branch does the same with showEndTimePicker and endPicker. From their use, these helpers only construct the picker with TimePickerBuilder and assign the field; the showing happens in the caller. The "show" name suggests the helper displays the dialog, which makes the null-then-isShowing sequence look redundant or like a double show. I'll rename them to initStartTimePicker and initEndTimePicker. I won't move the show() call into the helpers, because the handler must still show an already-built picker on later taps.

FeedingActivity and ExcretionActivity use the same pattern with showTimePicker, so I'll rename those to initTimePicker too. I'll also update the ExcretionActivity comment that names the method. I should search the project for any other callers of the old names. Behaviour is unchanged, so a compile is the main check. A test could assert that the first tap builds and shows the picker and later taps reuse the same instance.